The small smart-device grid misbehaves as rows scroll and get reused. An offline plug or light row can still respond to taps on its power area with an earlier row's action. A row that goes from offline to online can keep showing the "closed" power icon. A smoke sensor with no custom picture shows a different default background than the placeholder used while a picture loads. After a switch command is answered, the 5-second lock timeout still fires later and can clear a newer lock on the same device. Each row should reflect only its own device and current state.

getView reuses the holder's views, but not every branch resets every view it touches. The power area, iss_power_relative, gets a click listener only on the paths that build one. An offline row leaves it alone, so a recycled view keeps the previous device's listener. Tapping a dead row can then send a command for whichever device last used that view. I'll clear the listener right after reading the row's basic fields. The online branches that need one set it again later, and every other path ends up with no handler. I prefer this to adding a null in each offline branch, because a single reset covers the paths I might miss.

The offline plug and light branches draw ic_ssmart_close with setImageResource on iss_power_iv. The other branches probably set that view's drawable through setBackgroundResource, which would explain the bug. When a recycled view turns online, the background is replaced but the image source stays on top, so the "closed" icon keeps showing. I'll switch the offline branches to setBackgroundResource too, so all branches write the same property and each overwrites the last. I still need to check that no remaining branch sets an image source on iss_power_iv. If one does, the same stale icon comes back the other way.

For smoke sensors, the no-picture fallback sets bg_picsmoke_small. When a picture exists, displayImage uses bg_bluesmoke_small as its placeholder. A sensor without a picture should look like one whose picture is still loading, so the fallback will use bg_bluesmoke_small.

The lock logic posts a TIMEOUTLOCK message carrying the did in a bundle and sends it with a 5000 ms delay. When the command's reply arrives, the callback sets deviceStatus for that did back to false and refreshes the list. It never cancels the pending timeout. If the user sends another command within those five seconds, the old timeout fires during the new command and unlocks the device too early. Handler.removeMessages(what, object) matches only on what and obj, not on the bundle, so I'll also put the did into msg.obj. The callback can then remove TIMEOUTLOCK for that did only, leaving other devices' timeouts alone. The match is by reference, so it relies on the callback closing over the same final did String that went into the message, which it does. The handler can keep reading the did from the bundle unchanged. The callback doesn't check ret, so a failed command also unlocks early and cancels its timeout. That matches how it already behaves.

Tests should check several things. Binding an offline row onto a view that previously held an online row must leave no click listener on the power area, and iss_power_iv must keep no image source. After a command reply, no TIMEOUTLOCK message for that did should remain queued, while a pending one for another did survives. A smoke sensor with an empty pic should get bg_bluesmoke_small.